When Activity_OnBoardingProfile is re-created after a configuration change or process restore, it still builds a new OnboardingProfileFragment, even though the restored one is reused. Building the fragment should happen only on a fresh start, when no fragment with the tag is present, so no throwaway instance is made.

In onCreate the activity calls OnboardingProfileFragment.newInstance with a ProfileState made from the academy id, profileId, lastUpdate and fixed defaults. It does this every time, before it checks findFragmentByTag("onboarding-profile"). On re-creation the fragment manager has already restored the fragment under that tag. The new instance is never added, so it is wasted work, and it also reads Application_Schoox.getInstance().getAcademy() for no reason. The same pattern appears in Activity_ContactInstructor and Activity_MemberDashboardEvleDor, and I am fixing those the same way.

The fix is to move the newInstance call, ProfileState included, inside the null-tag branch, just before the transaction that adds it with commitNow. I keep the tag lookup as the guard and do not drop it, since without it the restored fragment would be duplicated. The ProfileState arguments stay the same. A test should re-create the activity and check that exactly one fragment is under the tag and that it is the restored instance.